The WebP static stream decoder keeps its downsampler in a field named `a`, and its constructor parameter is also called `a`. Calls like `this.a.a(...)` are hard to read and review. The field and parameter need descriptive names, with no change in behaviour.

LabStreamBitmapWebpStaticDecoder wraps a LabWebpStaticDownsampler and forwards both handles and decode to overloads of its method `a`. Because the field and the constructor parameter are also named `a`, every call reads as `this.a.a(...)`. That makes it unclear which `a` is the collaborator and which is the operation. I'm renaming the field and the parameter to `downsampler`. The sibling decoders, the ByteBuffer WebP one and LabByteBufferBitmapDecoder, get the same rename so the three read alike.

I'm leaving the downsampler's own method `a` alone. Renaming it would reach into LabWebpStaticDownsampler and every caller, which is a wider change than this readability fix needs. The field is private, so nothing outside the class depends on its name. Java callers don't see constructor parameter names, so the public signature is effectively unchanged. No new test is needed; existing decoder tests should still pass unchanged.